The atlas viewer mip-level code is cluttered with needless casts. It routes through Object and AbstractWidget just to set the slider's active flag, and elsewhere it casts through Object before an instanceof check or unboxes with explicit Integer casts. These should read as plain, direct code with no change in behaviour.

In the mixin's atlas-selection handler, after resetting currentMipLevel and reconfiguring mipLevelSlider with setMaxStep and setStep, I set the slider's active flag to limit > 0. Today that goes through ((AbstractWidget) (Object) this.mipLevelSlider).active. The slider type probably extends AbstractWidget, so it should expose the active field directly and the double cast is noise. Without the cast the AbstractWidget import serves no purpose in this file, so it can go.

The same pattern shows up in the screen-events class. It has the same active casts in three places, a (Object) cast before instanceof DiscreteSliderButton, and explicit (Integer) casts where GuiScaleClickFix unboxes option values. I'll clean those together, so one pass is enough. The result is behaviour-neutral. A test only needs to confirm that the slider still turns inactive when the limit or max is 0 and active when it is positive, and that everything still compiles.